The Javadoc comments on the Robolectric test classes for the room, panels, main screen and splash screen begin with planning labels such as "Issue 13:" or "Job 1:" through "Job 6:". These labels point to an outside work plan that anyone reading the tests cannot see. They make the comments look tied to a checklist instead of describing the tested behaviour, and they go stale once the work is done. I want every test description to state only what the test checks. No test code or assertion should change, so the suite behaves exactly as it does now.

Right now the class comment on RoomLayoutTest starts with "Issue 13:", and each test method's Javadoc starts with a "Job N:" label. In this file the labels run from Job 1 on layoutChosenIsSentAndVideoAreaFollows to Job 6 on tabletRoomOpens. Job 5 is used twice, on tileNamesFollowStatusBarSettings and flowCallbacksSetAntennaAndToasts. The sentence after each label already describes the behaviour, for example that the dialog offers the server's layouts and a 4-unit layout is sent. The label adds nothing that the code can check or that a reader can act on.

These labels probably come from the way the test work was split into pieces. That split means nothing to a later maintainer. The duplicated Job 5 shows that the numbering is not even a stable index of the tests. Once the plan is gone, "Issue 13" points nowhere, and the comments are better without it.

The simplest fix is to drop the prefix and keep the rest of each sentence. I capitalise the first word where the label used to come before it, so "the dialog offers…" becomes "The dialog offers…". I could rewrite the comments more fully or fold the information into the method names. The method names are already descriptive, though, and the existing sentences are accurate, so a minimal edit keeps the change easy to review and does not disturb the test bodies.

There is one edge case in another file. A MainActivityTest comment starts with "confOpen and confJoinGuest", and those are literal entertype values from the scheme URI. That first word keeps its lowercase form because it is an identifier. The Config qualifiers annotation on the tablet test, the InterruptedException clauses and all assertions stay exactly as they are. The edit is confined to comment text.

The same labels appear across the sibling test classes: SplashActivityTest, RoomPanelsTest, MainActivityTest and ConferenceRoomActivityTest. I apply the same treatment to each so that no "Job N:" prefix survives anywhere in the suite. Leaving some of them would keep the inconsistency I am trying to remove. Afterwards I will search the test sources for "Job " and "Issue " to catch any I missed, including comments further down these files.

No new test is needed, because nothing about behaviour changes. What matters is that the suite still compiles and every test passes with the same results as before. That confirms only comments were touched. Reviewers can check the change by confirming that each edited comment differs from the old one only in the dropped prefix and the capitalised first letter.